The clothes-list load-more listener reaches into the helper through names that no longer match the helper's own fields and methods: hasFilter, productList, loadProductPage and loadSearchPage. It should go through the helper's actual members so the listener compiles and pages the same way it does now.

ClothesLoadMoreListener reads helper.hasFilter, calls helper.productList.noMoreData(), and requests pages through loadProductPage and loadSearchPage. In NewClothesHelper the filter flag is filtering, the list is productRecycler, and both used to be private. So the listener's names don't line up with the helper. The fix is to point the listener at filtering, productRecycler, loadProducts and loadFilteredProducts. I'm renaming call sites rather than adding alias members to the helper, because two names for one thing would drift apart again.

The logic must stay exactly as it is. A null pageInfo always ends paging. Unfiltered paging stops when isBottom == 1 and otherwise requests page + 1 with type 3. Filtered paging stops once page >= totalPage and otherwise requests page + 1 with the same count. Sibling classes that reach into the helper need the same renames: the refresh listener, the scroll-to-top callback and the auto-scroll runnable. The helper fields they touch also need package visibility. A test should check each stop condition and the arguments passed.